The address composables do not build cleanly against the current helper classes. Several lambda and restart classes they instantiate now carry descriptive names, and the card-colors and border-width values passed into the card helper do not line up with the types those helpers expect. I want the address card and the address text field to compile and behave exactly as they do now, and the references to read plainly, so the keyboard-done handler, the input filter and the card content can be told apart at a glance. Nothing visible should change.

Today the address card builds its modifiers, takes a rounded shape of radius 8, and asks `z3_2.k` for card colors based on `colors.surface`, storing the result in a variable typed as `i0_2`. It then calls `z3_2.c` with those colors, a border spec from `z3_2.l(62, borderWidth)` where `borderWidth` is a float, and a primary-colored border only when `selected` is true. The content lambda is `AddressCardContent`. In the text field, the keyboard "done" action is memoized as `ContentWithValueState(keyboardController, n)`, the value handler as `ContentState(keyboardType, n, onValueChange)`, and the recompose scope is handed an `AddressTextFieldRestart`.

The problem is that these references no longer match the classes and signatures around them. The helper classes are being given names that say what they do: the done handler becomes `KeyboardActionHandler`, the filter on value changes becomes `PhoneNumberFilter`, the card body becomes `AddressCard`, and the restart lambda becomes `AddressTextField`. Elsewhere in the project the same cleanup is happening — `CodeLabelLambda` turns into `TextContent`, `GridSpanLambda` into `IndexedLambda`, and a file that used `ContentWithValueState` as an arrangement type now uses `app.mall.lambdas.i_2`. That last one is a hint that the old name was covering two unrelated things, which is exactly why it has to go here too.

For the type mismatches I prefer to say what the value really is instead of adding casts around the old `i0_2` import. The colors are a Material 3 card-colors object, so I declare the local as `androidx.compose.material3.CardColors` and drop the `i0_2` import, which nothing else in this file probably still needs — worth a quick check. The border spec helper `z3_2.l` probably takes an int for its second argument, so I pass `(int) borderWidth` there, while `h8.g_2.a` keeps taking the float width. With a width of 1 the cast loses nothing, but if someone later sets a fractional width the border spec and the drawn border could differ, so the cast should stay obvious rather than hidden.

Edge cases are few because behavior must not change. The discriminator arguments 0 and 1 given to `KeyboardActionHandler` and `PhoneNumberFilter` must stay the same at each call site, since they probably choose which branch the shared class runs. The remember logic — recreating only when `composer.f(keyboardController)` reports a change, or when `(dirtyFlags & 896) == 256`, or when the slot is empty — stays untouched. The restart constructor must get the same sixteen arguments in the same order, including the three `changed` masks. The renamed classes themselves, and any other callers of the old names, have to be updated in the same pass or the build breaks.

A test should render an address card both selected and unselected and check that the primary border appears only when selected, with the surface color as background. For the text field, it should confirm that pressing done hides the keyboard through the controller, that the filtered value change still reaches `onValueChange` for both field variants, and that recomposition after a state change still restores the field with the same label, value and error text.